The composable bodies in this lambda class talk to the composer through short, unclear method names, `D` and `s`, and call `shouldExecute` as if it were a member of the composer. Sibling files use a different short name, `R`, for the same check. The code should use the real Compose runtime `Composer` type and its named group API, and every class should use one shared skip check. The goal is code that compiles against the actual runtime, reads clearly, and keeps the same group keys and skipping behaviour.

Each case in `invoke` (cases 0, 3, 4 and 5 among them) reads a flags integer and decides whether to run its body. It skips only when the low two bits equal 2, which means nothing changed, and the composer allows skipping. Otherwise it calls `composer.skipToGroupEnd()`. Conditional branches open a group with a fixed integer key through `composer.D(key)` and close it with `composer.s()`. This gives the colour lookups, icon choices and per-row cell loops their own slots. The names `D` and `s` are unclear, and `Composer` here probably resolves to a type in this package rather than the runtime one.

The problem is that the calls do not match the real runtime API. `D`/`s` should be `startReplaceGroup`/`endReplaceGroup`. The skip check is also inconsistent: this file and `DialogKt` call `shouldExecute(...)` as a member, while the other sibling classes call `composer.R(...)`. I want one spelling of that check everywhere. So I will route it through a shared top-level bridge function that takes the composer, the "parameters changed" boolean and the force bit. All call sites then compile against the runtime `Composer` and agree on the semantics. Calling a member directly would tie each file to whatever that member is called on the type in use, which is the drift that caused the mismatch. A static helper in one place keeps that decision in one spot.

In this file the work is mechanical but needs care. I import `androidx.compose.runtime.Composer`. I rewrite each `shouldExecute` condition to the bridge call with the same arguments, `(flags & 3) != 2` and `flags & 1`. I rename every `D(key)` to `startReplaceGroup(key)` and every `s()` to `endReplaceGroup()`. The integer keys must stay exactly as they are: -946630360 and -946628463 for the MAIN check, 1541149051 and 1541233650 for SUPPLEMENTARY, 174741168 for the row loop, and 49236806, 48943608 and 48745022 for the three state branches in case 5. Changing any key would change slot identity and force recomposition to throw away state.

Edge cases stay as they are. In case 0, the ragged-row `IllegalStateException` is thrown before the row's group opens, so a failure never leaves a group half open. Each row opens and closes exactly one group around its cells. In case 5, `state` is `changed - 1`. A value of 1 draws the indicator, 2 draws the rounded icon, and anything else falls to the fallback icon, each in its own balanced group. The rename does not change any of that. I must only make sure every start still has a matching end on every path.

The other classes need the same treatment. `MuteIconLabel`, `StickerDialogContent`, `ContentLambda12` and `VideoMomentFinderScreen` also move from `R`, `x`, `D`, `s` to the bridge check and the named calls, and `DialogKt` moves from its member `shouldExecute` and `D`. `VideoMomentFinderScreen` also uses `startRestartGroup`/`endRestartGroup` and the `rememberedValue`/`updateRememberedValue` pair against `Composer.Companion.getEmpty()`. Other files not yet touched probably use the short names too and still need a look.

A test should pin down three things. First, the skip path: flags with low bits 2 and a composer that allows skipping must call `skipToGroupEnd` and run no body. Second, that flags such as 0 or 1 run the body. Third, that group structure is unchanged. For the MAIN and SUPPLEMENTARY cases, switching state should swap between the two recorded keys. For case 0, rows of the wrong size should still throw "Check failed." with no unbalanced groups.